Several item views import RecyclerView's LayoutParams and ViewHolder under opaque aliases such as f1_2 and v1_2. A reader cannot tell which type is built without checking the imports. The views should refer to these types by their real qualified names, so the code is readable and easier to maintain, with no change in behaviour.

In MultipleStoreItemView, the init code sets this.layoutParams through f1_2(WRAP_CONTENT, MATCH_PARENT). f1_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.LayoutParams. The name says nothing, so anyone reading the constructor has to jump to the imports to learn that these are RecyclerView layout params and not ViewGroup ones. I want to import RecyclerView itself and write RecyclerView.LayoutParams at the call site. I could give the alias a meaningful name, but then the nested type would still be hidden behind a local name. Qualifying through the outer class is the usual idiom, and it reads clearly next to ViewGroup.LayoutParams.

The arguments stay exactly the same, so behaviour does not change. The same alias appears in SingleStoreItemView, OrderStatusView, OrderRatingView and OrderCardView, and BaseViewHolder uses a similar v1_2 alias for RecyclerView.ViewHolder. All of them should change together so the style stays consistent. Before finishing I still need to check each of these files for other uses of the aliases. A compile check is the main thing to verify, since no runtime behaviour moves.